The dispatch code and its tests still depend on opaque single-letter types and methods. EventHub builds its queue from a class named xi1 with capacity 6. MultiHandler implements interfaces nu0 and i11 through methods b, d, g and s. Nobody can tell what these do without digging. Give them meaningful names so the tests and callers say what they exercise: recording latency, recording failures, and handling the webview init result. Behaviour must not change.

Right now EventHub constructs its queue as an xi1 with capacity 6. DispatchTest checks that by casting hub.queue to xi1. MultiHandler implements nu0 and i11. Its b(int, long) writes adapter latency according to kind. Its d(int, long, String) forwards to the AdLoadTracker's latencyMonitor.recordFailure with the elapsed time. Its g(Object) logs a webview init success, and its s(Throwable) reports the error. The tests call latency.b and latency.d, and also call writer.b(12, 2L) on the writer. Reading those tests, I can't tell what is being checked.

I'm renaming along the lines of what each piece does. The queue becomes DefaultEventQueue, to sit beside DefaultEventCache. nu0 becomes LatencyRecorder, with recordLatency and recordFailure. i11 becomes WebViewInitCallback, with onInitialized and onInitFailed. I could wrap the old types in adapters instead, but that leaves two names for one thing. A straight rename keeps every call site honest.

Every implementer and caller has to move together. The writer object in the encoding test also calls b, so it presumably implements the same recorder interface. Its class needs the rename too, and I still need to check that. Any other classes that implement nu0 or i11 also need a look.

The tests should keep their existing assertions. The queue capacity should still be 6 after the cast to DefaultEventQueue. The recorded latency should still be at least 50 ms for response 3. The failure path should still go through the renamed method. Those assertions show that only names changed.